On the signup password screen, the password-problem dialog appears even when the only issue is that the two password fields don't match, so the user gets a misleading or duplicate message. That dialog's custom positive-button styling also never shows. Only the relevant message should appear, with the button correctly styled.

When the outer validation check in the submit handler fails, the plain else branch always calls PasswordIssue(). That branch also runs when enterPassword and enterPasswordConfirm differ. A mismatch is probably reported somewhere else, so the user sees the wrong dialog or two dialogs. I'll narrow the branch to call PasswordIssue() only when the two fields' editable text is equal, so it covers the case where they match but still fail the check. I still need to confirm that a mismatch produces its own feedback; otherwise, mismatching input would now get no message at all.

In PasswordIssue(), alertDialog.show() is called before setOnShowListener is attached. The listener therefore misses the first show, and positiveButton.setBackground(positiveButtonDrawable) never runs. Calling show() after the listener is registered fixes this.

Tests should check three things. Mismatched passwords do not bring up the PasswordIssue dialog. Matching but rejected passwords do bring it up. The dialog's positive button carries the custom background.